Encoding values for the server currently relies on java.util.Base64, which only exists on newer Android versions. On older devices the app can probably fail the moment it encodes a login or request value. The encoder should work on every Android version the library supports. Its output must stay byte-for-byte what the server already decodes: standard alphabet, padded, on one line.

IMSCodec.encrypt runs DES/ECB/PKCS5Padding with a key taken from the first 8 UTF-8 bytes of the key string. It then passes the ciphertext to java.util.Base64's basic encoder. That class came to Android only at a later API level. If the library's minSdk is below that, which is likely, older devices hit a missing-class error at runtime. The cipher setup is fine, so only the encoding step changes. I'll use android.util.Base64, which every API level has. The catch is its DEFAULT flag: it wraps output at 76 characters and adds a trailing newline. That would differ from the current output for every ciphertext and would probably break decoding on the server. NO_WRAP keeps the standard alphabet and padding without line breaks, so it matches the old encoder exactly.

The spec currently sits in a loose header comment, so I'll move it into the class Javadoc. The key-length rule and the IllegalStateException wrapping stay as they are. A test should run under Robolectric, since the Android class needs it off-device. It should use a text long enough that the Base64 output passes 76 characters, and check that the result has no newline and decodes back to the text with the same key. Callers that send encoded values to the server, such as the request tests, should still pass.